In the hadith bookmark screen, the bare name ViewFinder is used for every required-view lookup during start-up, and that name is becoming a poor fit: other screens are moving their calls to a different local name, and a plain ViewFinder reference may now be ambiguous or misleading. The bookmark screen should refer to the same bridge lookup helper under its own distinct local name. Nothing users see should change: the same views are required, and a missing one still fails start-up with the same message naming its resource.

Right now the bookmark activity builds its binding by hand. It calls ViewFinder.findChildViewById for each required id: action_back, bookmark_empty, icon, icon1, icon2, rv_data, sub_title, textView, title, toolbar and view. It casts each result except the one for view to the expected widget type. If a lookup comes back null, it throws a NullPointerException from the local missingView helper, which includes the resource name. Some of these lookups, icon, icon1, icon2 and textView, only check that the view exists, so a missing one still stops start-up. After the lookups, the root is cast to RelativeLayout, and that cast throws ClassCastException if the layout is wrong.

The only need is naming. The screens that change alongside this one, such as GreetingCardStickersActivity, GreetingCardTemplatesSheet and HomeActivity, now call the lookup through ViewLookup, not through ViewFinder. So relying on the bare ViewFinder identifier is probably something the project wants to stop doing, perhaps because of a clash with another symbol of that name. I keep the import pointing at app.bridge.ViewFinder and add a local alias, ViewBindingUtils, so the call sites name the helper clearly and the bridge object itself stays where it is. I could rename the object in the bridge package, but that touches every caller and the bridge at once. I could also write the fully qualified name at each call, but with eleven lookups that would bury the ids in noise. The other screens use ViewLookup as their name and this one uses ViewBindingUtils. Whether they should match is worth a look, but it does not affect behaviour here.

Every ViewFinder call in this file has to move to the alias. A single leftover call would no longer resolve once the import is aliased, so the compiler catches any I miss. That includes the untyped divider lookup for R.id.view, which has no cast. The casts, the missingView helper, the exception messages and the root RelativeLayout cast all stay the same. Other files that still import ViewFinder directly need a look so the project builds as a whole.

A test should inflate the bookmark layout and check that the binding builds with the same view fields as before. It should also check that when a required id is missing, the NullPointerException message still reads "Missing required view with ID: " followed by the resource name. That includes the existence-only views, so that none of those checks quietly drops out during the rename.